The info card's content lambda talks to the composer through single-letter methods such as q, C, r, o, H, D, O and n. Nobody reading it can tell which call checks for a change, which one reads or stores a remembered value, which opens or closes a group, and which one skips. This makes the file hard to review and easy to break. I want the same composer calls written with names that say what each step does, here and in the other composables that use the same calls. Rendering, caching and skipping must behave exactly as they do now.

Today the lambda uses the `changed` bitmask in two ways. If the caller leaves bits 1–2 at 0, it fills them by asking `composer.q(modifierProvider)`. It then decides whether to draw by calling `composer.C(changed & 1, (changed & 0x13) != 18)`. When drawing, it opens a group with `r(1473545961)` or `r(1473890960)`, depending on `showIcon`, and closes it with `o()`. It reads theme values through `O(...)`. It caches three semantics lambdas and the click handler through `H()` and `D(...)`, rebuilding the handler when `q(onClick)` reports a change. Otherwise it calls `n()`. The logic is sound. The names are the only problem.

The fix is to call each method by the name of what it does. `q` becomes `changed`, `H` becomes `rememberedValue`, `D` becomes `updateRememberedValue`, `O` becomes `consume`, `r` becomes `startReplaceGroup`, `o` becomes `endReplaceGroup`, `n` becomes `skipToGroupEnd`, and `C` becomes `shouldExecute`. I am not adding helpers or wrapping these sequences. That would change the shape of the code the runtime expects, and the goal is for the calls to line up one to one with the current behaviour. The same renames are needed in the other composables that use these calls. Examples include `startRestartGroup`, `changedInstance`, `getApplier` and the node-creation calls, and a replace group that currently closes with `Z(false)` also becomes `endReplaceGroup()`. Before switching callers over, I still need to check that the composer type actually exposes every one of these names.

The one real trap is `C`. Its first argument is the force bit, `changed & 1`, and its second is the boolean skip test. `shouldExecute` takes the boolean first and the int second. A blind rename would pass them in the wrong places, so I swap them deliberately. In this file that gives `shouldExecute((changed & 0x13) != 18, changed & 1)`. The other files need their own masks kept as they are, such as `0x11`/16 and `0x93`/146, with the same swap applied.

Everything else must stay as it is. That covers both group keys, the `== empty` sentinel checks, the `changedOnClick || clickHandler == empty` condition for rebuilding the handler, the argument lists and default masks passed to `ComposeSections.text` and `annotatedText`, and the `131056` and `786416` flags. The `else` branch that opens and closes an empty group when `showIcon` is false also stays. The existing comments describe behaviour in terms of bits rather than method letters, so they remain accurate. In other files, comments that still mention `C`, `n()` or `z()` by letter should be updated so they don't point at names that no longer appear.

The edge cases are the same as before. If both slots read 2 and 16 and bit 0 is clear, the body must be skipped through `skipToGroupEnd`. If bit 0 is set, drawing is forced even when the mask test fails. With `showIcon` false, nothing from the header or spacing is emitted, but the group is still balanced. If `onClick` is replaced, a new `OptionalCallbackLambda` must be stored. If `onClick` is unchanged and a handler is already cached, the cached one must be reused.

A test should pin down that behaviour. Composing with `showIcon` true and false should show the header text only in the first case. Recomposing with the same inputs should skip drawing. Recomposing with a new `onClick` should make clicks on the body text reach the new callback. A test that forces recomposition through bit 0 would catch a swapped `shouldExecute` argument, which is the one mistake this change could plausibly introduce.